The solid-colour image screen (CstActivity) depends on the shared Utils helper class only to build a file name, build a broadcast intent and show the "saved" notice. I want this screen to stop depending on Utils. After a save it should still show a green notice with the title "保存成功" and the text "已保存到：" followed by the saved path.

Today, after a bitmap is saved, the file name comes from Utils.newStringBuilder("Image-") plus the formatted date and ".png". In onScanCompleted, the media-scan intent is built with Utils.newIntent, and the success notice is shown through Utils.showSnack(Utils.format(notifier, "保存成功", "已保存到："), savedPath, notifier, "#4CAF50"). The helpers are thin wrappers, but exactly how format and showSnack split the title, prefix and path between them is hidden inside Utils. That makes the visible result hard to check from this file. I still need to read those two methods once to confirm that title, text and colour come out the same.

I will write the calls out directly: new StringBuilder, new Intent, and setTitle, setText (prefix joined to savedPath), setBackgroundColor(Color.parseColor("#4CAF50")) and show on the Notifier. This is clearer than keeping a wrapper that hides four plain calls. Then I can drop the Utils import. Color must be imported in this file, so I will check that, and also check the file uses no other Utils calls. The null-path branch and the dismissal of ImageSaver.progressDialog stay as they are. A test should confirm three things: the saved file name still has the form "Image-<date>.png", the notice shows that title and text with the green background, and the progress dialog is dismissed.